On the contest screen, taps on the match header views (match summary, info icon and the two scorecard links) should reach their handlers in ContestActivity. Today the shared click listener calls static methods under names that do not match the activity's handlers, and those handlers are private, so the routing cannot work. Each action should reach its intended handler. Separately, the info icon's "do nothing after the tab changes" listener should say why it ignores the tap rather than be an empty block. Visible behaviour should otherwise stay the same.

ContestActivityClickListener picks a handler by its action number: 0, 1, 2, and a default branch that also catches 3 and any out-of-range value, negatives included. Each branch calls a static method on ContestActivity: onContestViewClick, onContestButtonClick, onContestIconClick or onContestOptionClick. The activity's real handlers have different names: onMatchSummaryClick, onInfoClick, onCrikTokClick and onCrikTokAltClick. They are private members that take the activity and the view. Java in the same package cannot call private Kotlin members, so the listener has no working path to them. The root cause is a mismatch of both names and visibility.

I'll drop private from those four handlers and have the listener call them on the activity instance it already holds. The mapping is 0 to match summary, 1 to info, 2 to CrikTok, and default to the alternate CrikTok link. I could make them static in a companion instead, but onInfoClick reads mViewModel and mBinding through the passed activity. Keeping them as members avoids moving that code, and the listener already has the instance. For the info icon's empty listener set after the tab change, I'll use a named @JvmStatic no-op in a companion, since it needs no state. The other view models are getting the same treatment for their empty listeners, and onNoOpClick's comment will record why the tap is ignored.

The onInfoClick balloon colour depends on pref.isTheme() returning 3, and that logic stays as it is. A test should build the listener with actions 0, 1, 2, 3 and a negative value and check that each reaches the expected handler. It should also check that tapping imageViewMVPOpinionInfo after the tab switch does nothing. The listener's class comment needs updating to list the actions.